The card-scan interactor's response handlers no longer line up with the shared response-handling contract used across the app's interactors. That contract is moving to handlers that always produce a state, and that accept a missing loading message or a missing error body. Card scanning, like the other interactors, should follow it, so the build compiles again and every outcome emits a real state.

In CardScanInteractor, the anonymous handler overrides handleSuccess, handleLoading, handleNetworkError and handleError, and each is declared to return a nullable DataState<ScanCardViewState>. handleLoading takes a non-null String and handleError a non-null ErrorResponseDomainEntity. The comment on handleLoading says that a null from the base handler is passed straight through. The other interactors (CydeRexListUpdateOrder, LannoRaSelectInquiry, BelneLixFetch, CydeRexMultipleDelete) are being moved to the same shape: non-null return types, a nullable loadingMessage and a nullable errorResponseDomainEntity. So the base handler's abstract signatures are probably changing, and the overrides must match them or they stop compiling. Matching the signature is the right fix here. Wrapping or adapting this one subclass would leave it the only exception.

I only change the four signatures. Success still builds its own DataState.data with no message and UIComponentType.None. Network errors and API errors still both end in ScanCardViewState.Error, and loading still swaps in the typed view state. The bodies keep their `?.apply` calls on the super results. If the base now returns non-null, those safe calls and the "null is emitted" comment become redundant, and I should check that against the base class. A null error body or loading message is simply forwarded to super. A test should check that each handler returns a non-null state carrying the expected view state, including when it gets null inputs.